When a salary report has no VAT amount, the edit screen behaves inconsistently. The non-storno view passes the missing value straight to the currency formatter instead of showing a proper amount. The VAT field should always show a readable currency value. A missing VAT amount should appear as zero, so the form looks complete and stays consistent.

In the non-storno branch, the VAT field is filled from `salaryReport.amountMwSt?.let { abs(it) }`. When `amountMwSt` is null, the whole expression is null and that null goes to `currencyFormatter.format`. What a formatter does with a null is probably not what we want: it may throw or print an odd value. Either way the field doesn't show a sensible amount. The storno branch uses `amountMwSt!!`, so a null there throws. The comment explaining the difference between the two branches currently says the non-storno branch "passes it through".

I'll make the non-storno branch fall back to zero with `abs(salaryReport.amountMwSt ?: 0f)`. The formatter then always gets a float, and a missing VAT shows as a formatted 0. Using 0f keeps the type in line with the other amounts, which are formatted as floats. I'm leaving the storno branch's `!!` alone, since storno may really depend on a VAT amount being present. I'll update its comment to say the non-storno branch now shows a missing value as 0. A test should check that a report with null `amountMwSt` and no storno shows the formatted zero in `mwStEditText`, and that non-null values still show their absolute value.